The GraphQL response adapter for a manga's chapter count reports a missing "totalCount" through an image-loading library's size helper, which has nothing to do with GraphQL. Required-field failures should go through Apollo's own assertion support, so the adapter no longer depends on an unrelated library.

The Chapters response adapter reads "totalCount" into a nullable Integer. When it is null, the adapter calls SizeKt.missingField from coil3.size, an image-loading package, and follows with throw null in case that call returns normally. The adapter needs a helper that fails on a missing required field. Using one from an unrelated library is fragile and misleading, and it ties GraphQL parsing to coil. Apollo already provides missingField in com.apollographql.apollo.api.Assertions, so I'm switching the call to that and replacing the coil import. The throw null stays, so the method still never returns null, and the error still names "totalCount". While I'm here I'm assigning RESPONSE_NAMES straight from CollectionsKt.listOf in place of going through a temporary local. The behavior is the same.

The same misuse shows up in the sibling adapters. LatestReadChapter, the MangaFragment adapter and the AniList Viewer adapter also call SizeKt.missingField. Some of them wrap nested adapters in androidx.biometric.BiometricPrompt where Apollo's ObjectAdapter belongs, so those change along with this one. A test should feed JSON without "totalCount" and expect a failure that names it, and should check that a valid count still produces MangaFragment$Chapters.